When an update feed lists an entry's description after its other child elements, that entry and the ones after it are misread. Update checks should read entries correctly whatever order their children come in. A file-size mismatch should also leave the update clearly failed.

When the description branch in SoftwareUpdateService meets a description tag, it reads the text and then advances until the next START_TAG. That only works if another child follows the description inside the same update. If the description comes last, the loop runs past its own closing tag and the update's closing tag. It then lands on the next entry's start tag and swallows it, or, at the end of the document, probably never finds a START_TAG at all. Stopping at END_TAG instead halts on the description's own closing tag, so position no longer matters. An empty description still needs a look, because the text read there may be null.

Separately, the size-mismatch branch logs and breaks but keeps the queued downloadFiles and the current downloadedFileStatus. It should clear both so nothing partial proceeds. In the test helper, I move the description to the end of each entry so every test covers the trailing case.